After a backup copy to tape, the free-space update for the drive's cartridge can fail. It is handed a cartridge that has come loose from the persistence session, and it later reads that cartridge to name it in a log. The update should succeed, and the end-to-end VMware run should also confirm that the cartridge goes back into its library slot once the job has finished with it.

Today updateTapeFreeSpace reattaches the drive and its library through gr.reattach, but it uses the TapeCartridge parameter exactly as the caller passes it. The comment I'm adding records why that matters: the cartridge taken from the drive may arrive unloaded, and the method names it in a log further down. Touching its fields there can probably fail or show stale data. The fix follows the pattern already used for the drive and library. I rename the parameter to driveCartridge and reattach it into a local called cartridge, so the rest of the method keeps working unchanged on an attached entity. That is less disruptive than making every caller pass an attached cartridge. I still need to check whether the rest of the method relies on this cartridge being the same instance as the caller's.

For the test, the VMware run test already checks that a TapeBackup exists for each backup's last savepoint on the cartridge with the given barcode. I'll add an assertion that TapeLibraryService.getSlotByInsertedCartridge returns a slot for that cartridge after the run. That pins down that the cartridge is returned to its slot and that the job is not left stuck after the free-space update.